The emoji check in `Emoji.isContainsEmoji` stores a long boolean expression in a local variable (`chare`) only to return it on the next line. This adds noise to an already long method. It should return the expression directly, with no change in which code points count as emoji.

`isContainsEmoji(int codePoint)` builds one large boolean from many equality tests and ranges, such as 0xa9, 0xae, 0x1f004 and 0x1f191 through 0x1f19a. It assigns the result to a local named `chare` and then returns that local. The variable adds nothing. The name is unclear, and it makes a reader check whether anything happens between the assignment and the return. Nothing does. This is one of several "return the value instead of holding it in a temporary" cleanups across the code base, along with redundant casts and stray semicolons.

The simplest fix is to make the expression itself the return value and drop the trailing `return chare;`. I am not splitting the expression or moving the ranges into a lookup table. That would risk changing behaviour in a cleanup that is meant to change nothing. No caller needs updating, because the signature stays the same. A test should go through a sample of the listed code points and range bounds, plus a few plain ASCII characters, and confirm the results match what they were before.